When a user starts adding info for a brand-new tire set, the app drops them straight into the tire add-info form with no introduction. New sets should first get a welcome screen, with the same vehicle, previous-screen and tire-set context. Existing sets and calls with no tire set should still open the add-info form directly.

Today `createTireAddInfoIntent` in `BaseVehicleActivity` always returns `TireAddInfoActivity.createIntent(this, vehicle, previousScreen, tireSet)`, whatever the tire set is. Callers build their intents through this one method, so it is the right place to branch. Spreading the choice across each caller would duplicate the rule and risk drift. I check `tireSet?.isNew() == true`. That way a null tire set still falls through to the add-info screen, and only a set flagged as new gets the welcome activity. The welcome activity takes the same arguments, so nothing downstream loses context.

Leaning on `isNew()` for navigation means I shouldn't leave `TireSetCreateEditJob` depending on it for the server-sync decision. That job is really about whether a server id exists. I'll switch its checks to `serverId() <= 0` / `serverId() > 0` so its add-or-update choice is explicit and doesn't hinge on what "new" means. I also need to check that the onboarding screen's next, skip and right buttons actually have click listeners wired. A test should pin down which activity the intent targets for a new set, an existing set and a null set.